When a customer logs in with their face and the face checks are used up, the app leaves them stuck. It should say that face log-in failed and offer another way in, namely the card PIN. Also, when the back end is down and they press Pay on a bill, the page should tell them that something went wrong on our side, not fail silently or vaguely.

Today the face log-in flow in the start-up screens probably has no path for a used-up face check. After the camera is allowed, the simulated face check is refused, and nothing offers a fallback. A pay attempt while the back end is down probably shows no message that blames our side. I want the refusal screen to read "Face log-in failed", to explain "We couldn't log you in with your face this time. Try again, or log in another way.", and to carry a "Log in another way" button. That button leads to the card PIN entry ("Enter your card PIN"). Once the PIN is confirmed, the account page with the holder's name appears. I route through the existing PIN screen rather than building a separate one. The Pay failure should surface "Something went wrong on our side. Please try again."

The test should drive StartRunner end to end. It uses a phone number whose face checks are exhausted, then allows CAMERA and checks the texts. It types the PIN twice as set-and-confirm, checks "WATI SUSANTO", turns the back end down and presses Pay. Which number triggers exhaustion, and how "backend:down" is handled, still needs a look in the runner and in the data files.